The getDeleteIntent method in NotificationReceiver stores its intent in a variable called commentIntent, even though the intent fires when a notification is dismissed and has nothing to do with comments. The misleading name makes the code harder to follow and should be corrected.

getDeleteIntent builds an Intent aimed at NotificationCancelledReceiver. It sets the action "notif_cancelled" and wraps it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The local variable is named commentIntent. That name is probably left over from comment-related intent code and suggests a different purpose. Someone reading this class could easily confuse it with intents that really do concern comments.

I will rename the local to deleteIntent, which matches the method name and the doc comment about the user dismissing the notification. I am only renaming here. The target class, the action string, the request code and the flag all stay as they are, so the broadcast the system delivers is the same. The variable is local, so nothing else in the class or project needs to change. No new test is needed beyond checking that it still compiles and that dismissing a notification still reaches NotificationCancelledReceiver with the "notif_cancelled" action.